Some of the K-line market screen's state and helpers are private, so code outside the fragment cannot reach them. This includes the selected time type, request mode, subscription and loading flags, the main-thread handler, and the price, margin and candle-building helpers. Collaborators such as separate observer or handler classes, and tests, therefore cannot read or update the screen. These collaborators need direct access to that state and those helpers while the screen keeps behaving exactly as it does today, with the same intervals, price formatting, "--" placeholders and margin display.

Right now the K-line market fragment keeps almost everything private. That covers klineFragment, orderViewModel, klineTimeType (default "M15"), requestMode, isSubscribed, mainHandler, hasLoadedKline and isKlineReady, plus helpers such as currentTimeCode, timeStepToCode, formatPrice, buildKLineEntity, updatePriceAndChange, updateUsdRate, updateMarginRatio and updateMarginFromInfo. The companion's parseTimeStep is also private. That is fine while all the socket and UI wiring lives inside the fragment. It blocks any collaborator outside it. The related files suggest the same direction: the activity and trade screens already have observer classes that reach into their host, and the TP/SL and modify-order dialogs expose their state the same way. So the kline wiring probably needs this too, though I still need to check which outside caller actually uses each member.

The fix I want is only a visibility change. No logic moves and nothing is renamed. Each member stays where it is with the same initial value and the same body. Only the private modifier comes off the members an outside collaborator has to touch. I leave lastKlineTime, isLineType, priceScale, lastSymbolKey, tradingSessions, lastSessionType, sessionRequested and resumeCount private. Nothing outside should need them, and keeping the exposed surface small limits who can change the fragment's state.

I considered two alternatives. One is internal instead of public. It would be enough within one module, but it would not match how the sibling dialogs and the spot order detail activity are being opened up, and mixing styles across the same feature makes the code harder to follow. The other is exposing read-only properties with private setters. That does not work here, because flags like isSubscribed, hasLoadedKline, isKlineReady and requestMode are the kind of state an external observer has to flip. A setter-free API would force me to add wrapper methods, which is the kind of new surface I want to avoid.

The semantics I must not disturb are these. currentTimeCode returns "M1" whenever line mode is on or klineTimeType is "LINE", and otherwise returns klineTimeType. timeStepToCode maps the minute and hour steps to codes, and steps it does not list fall back to the current code so the selection does not jump. formatPrice shows "--" for zero or unparsable input. updatePriceAndChange shows "--" when the USD rate is zero and picks up/down colours from getKLineColor. updateMarginRatio prefers the CfdEquityManager snapshot over the passed assets. updateMarginFromInfo shows "--" when logged out and "****" when assets are hidden. mainHandler runs on the main looper so socket pushes land on the UI thread. External callers should post through it rather than touching views from a socket thread. That now relies on convention, not on the compiler.

Nothing else in the fragment needs to change. The real consumers are elsewhere and need a look so they call these members instead of copying logic. buildKLineEntity indexes data[0] and data[1] directly, so any new caller must pass a full candle row. Updating binding-backed helpers also assumes the view is alive, so callers should respect the fragment lifecycle.

Tests should pin down the behaviour that is now reachable. currentTimeCode should return "M1" in line mode and the stored code otherwise. timeStepToCode should map MIN_15 to "M15" and HOUR_12 to "H12", and return the current code for steps it does not list. parseTimeStep should turn "D1" into DAY_1. formatPrice should give "--" for "0" and for non-numeric text. Setting klineTimeType from outside should be reflected in currentTimeCode.